The constructor of SyndicateUserPostData takes generic parameter names (identityId, identityKey, userId, userKey) that don't say what callers must pass. They are also inconsistent with the other request post-data classes. Callers can easily mix up credentials and identifiers. The parameters should be named for what they actually carry, the same way across all these classes, with no change in behavior.

Today SyndicateUserPostData forwards identityId and identityKey as the first two arguments to the AbstractIdentityPostData constructor, and userId and userKey as the fourth and fifth. Nothing in the name tells a caller that the "user" pair is really the email and password, or that the "identity" pair is the user secret key and the device udid. The sibling classes use the same vague names, with small variations: requestId/requestKey in some and clientId/clientKey in others. So I'm renaming to userEmail, userPassword, userSecrKey and udid across UserLogin, UserLogout, SessionStatus, UserRegistration and the logged-request classes too.

I'm keeping the parameter order and the positions passed to super exactly as they are. Then every call site keeps compiling and keeps sending the same values. The birthYear, gender and uid handling is untouched. Reordering to a more natural order would be tempting, but it would silently swap strings at existing call sites, because all of them are Strings. The base classes' own parameter names probably deserve the same look. A test should build the object with distinct values and check that each one ends up in the same serialized field as before.